When a new member sets a password containing characters such as "&" or "+", the account is created with a different password than the one typed, so logging in with the real password fails. Passwords with such characters should be stored exactly as entered.

SettingPasswordActivity builds the createMember.json query string by pasting password and rePassword in raw. Only the nickname goes through Common.encode. An "&" in the password therefore ends the pass1 value and starts a bogus parameter. A "+" is probably decoded by the server as a space. The member ends up with a truncated or altered password. The fix is to run both password fields through Common.encode, the same way the name already is, rather than forbid those characters or switch this request to a POST. That keeps the existing get call and the rest of the URL untouched. Other raw values in the URL, the phone and the SMS code, probably stay digits, but I should check that.

The test in SettingPasswordActivityTest should submit a password containing both "&" and "+", for example "se&c+ret". It should then log in through loginMember.json with the percent-encoded form, se%26c%2Bret, and expect 200. That pins down that the server stored the exact string. It should also keep checking that the member ends up logged in and moves on to ConfirmAddressActivity.